When a fan opens the tickets area, it lands on a plain list of upcoming orders. There is no view of their events as a whole: nothing separates today's events from later ones, transferred orders from past ones, and there is no place for a status banner or a refresh. We want the tickets area to open on a "your events" screen. It should group the orders by when their event happens, list transfers apart, and still let a tap on an order open its details. Hosts should also be able to show and register the tickets navigation without reaching through an inner graph object.

Today the tickets navigation lives in AxsTicketsGraph. Callers never display or register it directly. They go through its graph property: graph.Show(null) to display it, graph.route as a start destination and graph.register(builder) to attach it to a host. The flow starts on the upcoming orders list, and the existing test only checks that the order rows appear and that tapping one shows its tickets. The route helpers for order details, listings and transfers hang off the same object, and SellTicketsScreen injects it for them.

The need is a new landing destination, a your-events screen backed by its own view model. It splits orders into today, upcoming, transferred and past sections and adds a banner, a refresh and sign-out. I want that destination to be the start of the tickets navigation and to be addressable as a route, so it can be checked. While adding it, I'm flattening the wrapper into TicketsNavigation, so Show, route, register, yourEvents and order sit on one object. I could keep the graph indirection and add yourEvents beside it, but every caller would still pay the extra hop for no gain. The flat shape keeps host code short.

The rename reaches every place that injects or builds the old type. That means SellTicketsScreen, the Koin module that provides it and probably other screens that navigate to order details; each needs checking. The day grouping depends on the clock and time zone. The your-events tests pin a fixed instant and UTC so that A-5001 falls on today and A-5002 on upcoming. Orders with tickets sent away have to move to the transferred section.

In this test file, the launch test should still find both order rows and also the "Upcoming" section heading, which proves the new screen is what opens. Tapping an order must still reach its ticket details. The navigation test should assert that the current destination right after building the host graph is yourEvents.route. The existing argument checks for the order details, listing and transfer routes should keep passing through the renamed object.